The equivalent reference shape model derivation on the 2D wireframe assembly component shape model comes back empty or wrong. It is supposed to collect the representation relationships that point at this model through REP_2 and are labelled "equivalent reference shape model". Today it filters on the relationship's relation_type attribute, but that label lives in the relationship's name. The principal part shape derivation already filters on name. The two should behave the same way, so the equivalent models are actually found.

getEquivalent_reference_shape_model walks the bag of instances that refer to this model through SHAPE_REPRESENTATION_RELATIONSHIP.REP_2. For each one it takes a group reference as CRepresentation_relationship, reads the attribute "relation_type", and keeps the member only when the comparison with the string "equivalent reference shape model" gives logical value 2. The label is stored in the relationship's name, so this test matches the wrong attribute. The derivation probably returns nothing in the normal case, or depends on an attribute the relationship may not carry at all. getPrincipal_part_shape runs the same scan and compares "name" against "principal part shape". Its inline comment even points out that the two filters differ.

The fix is to read "name" instead of "relation_type" in the equivalent reference filter. I'll keep the same group reference on CRepresentation_relationship, the same lazy classForName caching of representationRelationshipClass, and the same logical-2 test. I'm not pulling the two scans into a shared helper. It's a one-attribute fault, and the two methods differ in entity types and strings. The Javadoc on getEquivalent_reference_shape_model needs to say "name". The comments on getPrincipal_part_shape should stop describing the two filters as different, since they now match.

Other mappings in the project may use the same relation_type comparison, and those still need a look. A test should build a model with one relationship whose name is "equivalent reference shape model" and check that it is returned. It should also check that a relationship with a different name is excluded, and that the principal part shape results are unchanged.